The remote service classes currently build the JSON media type through `m.b0` and its `b(...)` method. These names are opaque and do not match the OkHttp API used across the rest of the HTTP layer. The same request setup should be expressed with the standard OkHttp types, so the code is readable and builds against the real library.

In `invoke`, RemoteService posts `pdata` twice: once as the "pdata" param and once as the JSON body. The media type comes from `b0.b("application/json; charset=utf-8")`, which relies on the import `m.b0`. The name is unclear, and it ties this file to a type the rest of the HTTP code no longer uses. The natural fix is OkHttp's `MediaType.parse` with the same string, which keeps the request contents and charset the same. I won't change the double sending of `pdata` here. That behaviour is documented in the comment.

The same `b0` usage shows up in `invokePost` in the sibling RemoteService, so I'll convert both in one go. The logout and login code also casts the cookie jar to the opaque `ClearableCookieJar.a()`; that moves to `CookieJarImpl`'s cookie store. Other callers of `m.*` types still need a search. A test should confirm that the posted request's content type is still `application/json; charset=utf-8`.